Layered patchwork battle metadata ignores the spawn state. Attack, cast, defend and move layers become states with their follow-on transitions, but a configured spawn animation never reaches the built state data. Spawn should be supported like the other battle states so units can show an entrance animation.

Right now BattleLayeredPatchworkMetaData builds its state data by calling addState once per battle action. It covers CASTING with cast and castLeadsInto, DEFENDING with defend and defendLeadsInto, and MOVING with move and moveLeadsInto, presumably with attack handled the same way. The fix for spawn is to add one more addState call for SPAWN, using a spawn list and spawnLeadsInto, alongside the others. I follow that existing pattern rather than pushing spawn through extraStates, so spawn behaves and is configured exactly like its siblings. The constructor that initialises attack, defend, move and extraStates to empty ArrayLists also has to initialise spawn, or addState would probably get a null list when nothing is configured.

I still need to check two things before relying on this. First, that the spawn field, spawnLeadsInto and a SPAWN state constant actually exist and are read from the metadata. Second, how addState treats an empty list, since a default-constructed object will have no spawn layers. A test should confirm that configured spawn layers produce a SPAWN state that leads into the configured state, and that an empty spawn list behaves like an empty move list.